The app host used to drive scripted runs can only do keys, waits and pushes. It has no way to make the phone itself interrupt playback: audio focus loss, an incoming call, headphones pulled out, or the network dropping. These are the moments a radio player most often misbehaves, so scripts need to reproduce them and see what the screen and volume bar show afterwards.

AppHost already drives the app from outside, for example by feeding a push through qs3.openedHandler and then calling follow(). What it lacks is a way to act as the phone. I am adding a single entry point that takes an event name and an argument. For focus and call I look up the AudioManager or TelephonyManager constant by name through reflection, so scripts can write "focus:LOSS" or "call:RINGING" and I need no mapping table. The focus change goes to the listener on the last audio focus request recorded by the Robolectric shadow. The call state is set on the service's telephonyManager, which assumes service.get() is already running. Noisy is the plain ACTION_AUDIO_BECOMING_NOISY broadcast. Offline clears the active network and sends CONNECTIVITY_ACTION.

The catch is that focus fails if the app has never requested focus, because the shadow then has no last request. A bad arg fails inside getField. Both are acceptable failures for a script. Start needs to route the four step names to the new method. Each step that leaves MainActivity in front should also print the volume bar's progress and max, so a script can check that ducking or a pause really changed what MainActivity shows.